Several screens (the reflections list, the home screen, temperature detail, and the immunisation record) show a right-hand toolbar button, such as a check, that does nothing useful there. It should be hidden on these screens so users aren't offered a misleading action, while the toolbar layout stays intact.

In ReflectionListFragment, initViews sets the toolbar title to the reflections string, attaches a LinearLayoutManager to the RecyclerView and loads reflections. It never touches toolbar_btn_right, so the shared toolbar's right button stays visible, probably as a leftover check icon from the layout default. The same gap exists in MainActivity, TemperatureDetailActivity and BelvelixRecordFragment. Each screen hides the button itself in its init method; changing the shared toolbar layout's default would probably hide it on screens that need it, though that still needs a look. I use INVISIBLE rather than GONE so the title keeps its position and the toolbar doesn't reflow. This fragment also needs an android.view.View import.

The test should return from a reflection detail to the list and check several things. The list fills the activity's content height, which shows it is on top of the home toolbar. The right button is not shown. Pressing the left button finishes the activity.